The selected-EHR live data breaks at runtime. The error dispatcher is typed to `EventLiveData`, but the selected-EHR flow creates a `SingleLiveEvent` and hands it over. In that flow the dispatcher also sits on the success side, so a successful result is cast to `Throwable`. The dispatcher should accept a single-live-event and only handle failures. Its null checks and error logging should use the same helpers as the rest of the consumers.

Today `LiveDataDispatcher` is a kind-switched `Consumer` holding an `EventLiveData`. Kind 0 casts the argument to `Throwable`, null-checks it via `Intrinsics`, and logs and reports "Unexpected error" through `ViewHelpers`. It then sets the live data to null. Every other kind casts the argument to `String` and forwards it. The EHR data source builds a `SingleLiveEvent<EhrModel>` and wires `LiveDataDispatcher(liveData, 0)` as `onSuccess`. A successful EHR would therefore hit the `Throwable` cast and fail. The selected-EHR wiring is moving so that a separate consumer unwraps the optional value on success, with this dispatcher as the error handler. For that, the field and constructor must take `SingleLiveEvent`. I'm retyping the dispatcher directly rather than adapting between the two live-data types, since both branches only ever call `setValue`.

I'm also switching `Intrinsics` to `NullChecks`, and `ViewHelpers.logError`/`reportError` to `CoreUtils.logThrowable`/`reportError`. That matches the other consumers being touched alongside this one. The message text and parameter names stay the same. Any other call sites still passing an `EventLiveData` probably need updating, and I still need to check that `SingleLiveEvent` offers the same `setValue`. The error path still sets null rather than leaving the value alone. A test should pin three things: an error logs and reports "Unexpected error" and sets the value to null, the default kind forwards its string unchanged, and a successful EHR no longer passes through this class.